The clip track view and its base track view carry several small bits of clutter that static analysis and IDE inspections keep flagging. There are local variables that are computed but never read, such as touch y-coordinates in the move handlers and a half-screen-width value in the base view's setup. There are temporaries that only copy another value before it is used, and casts to long applied to expressions that are already long. None of this changes behaviour. It makes the split and measure code harder to read and buries real warnings among noise. The goal is to remove these warnings while keeping behaviour exactly the same.

The warnings are all local. In onMeasure, desiredHeight is set to trackHeight and used only once, in setMeasuredDimension. In the split-handle callback, splitLeftSliderTime is computed from splitRightHandle.left, leftPadding and pxPerMs, and is then copied straight into endLeftTime. Both originalTime computations wrap a subtraction of two longs in a (long) cast. That cast does nothing, because endRightTime, endLeftTime, secondOriginalEndTime and secondOriginalStartTime are all declared long. Three ACTION_MOVE branches read event.getY() into y and never use it. In BaseTrackView, halfScreenWidth is computed from screenWidth and thrown away.

I inline the copies and drop the dead reads rather than trying to put any of them to use. Nothing in these branches needs a vertical offset. Reading y and then ignoring it would suggest vertical dragging matters when it doesn't. In endLeftTime I keep the (long) cast, because there it truncates a float/double quotient and so does real work. Only the casts around long minus long go. The computation order stays the same, so rounding is unchanged. endLeftTime keeps its name because the code below it reads that variable.

I need to check a few edge cases before I trust that the change has no effect. event.getY() has no side effects, so removing the call changes nothing for the x and dx logic or for requestDisallowInterceptTouchEvent. The halfScreenWidth I'm removing is a local inside the setup code, so it can't be a field that subclasses read. Still, I should search the project for any other halfScreenWidth in case a subclass computes its own version and expected a shared one. The measured width still uses defaultWidth when clipWidth is zero, plus leftPadding on both sides, and the height is still trackHeight.

Since behaviour should not change, the useful tests are regression checks. Measuring the view before and after data is set should give the same width and height. Dragging the split handles should send identical arguments to clipListener.splitFirstSliderChange and to the other listener calls, for both forward and reverse clips. If a Robolectric test can build the view, pinning endLeftTime and originalTime for a known pxPerMs and handle position would confirm that the truncation still happens only on the division.